The password input view depends on an unclearly named utility, `c_2`, and its method `b`, to turn its configured text size into the value passed to the edit text. Nobody reading the code can tell what that call does. The view should use the library's named pixel-to-sp conversion so that readers understand the call and the code keeps compiling as the surrounding code moves to readable helper names.

Right now `PasswordEditText` reads `android:textSize` with `getDimensionPixelSize`, falling back to 15 raw pixels. It passes that int through `c_2.b` and hands the result to `setTextSize`. The comment above already says the value goes from pixels to sp, so `c_2.b` is probably the px-to-sp helper under an opaque name. Related screens are moving to readable names in the same way, for example `RegexUtils.isMobileExact` in the login fragment. So I import `com.blankj.utilcode.util.ConvertUtils`, call `ConvertUtils.px2sp`, and update the comment to name px2sp instead of c_2.b.

`px2sp` takes a float, so I convert `textSize` to a float first. I also keep a `.toFloat()` on its result, because `setTextSize` wants a float and `px2sp` probably returns an int. I am keeping the raw-pixel default of 15 rather than changing how it is read. That keeps behaviour identical and keeps this a pure rename.

I still need to check that `px2sp` divides by the scaled density the way `c_2.b` did, including its rounding. A quick check should confirm that the shown text size is unchanged for both the default and an explicitly set size.